Adding a customer's or a supplier's own name for a product does not record it as a new name. The customer screen sends the entry as a product status change. The supplier screen files it as a customer name. Each screen should save the entered name as a new customer-specific or factory-specific product name.

When you confirm on AddCustomerNameActivity, it builds signed params with customerId and colorJson. It then calls ProductApiImpl.setProductStatus, which posts to product/set_product_status.do. That is a status endpoint, not a save. AddSupplyNameActivity calls saveCustomerProduct instead, so supplier names go into the customer-scoped endpoint. Together the two screens look like crossed wiring. The customer screen needs saveCustomerProduct. The supplier screen needs a factory save that does not exist yet.

I'm replacing setProductStatus in ProductRemote and ProductApiImpl with saveFactoryProduct, which posts to product/save_factory_product.do. I'm not keeping setProductStatus next to it, but I still need to check whether anything else calls it. I'll update the ProductApiImpl doc comments so the factory group is described as having a save call. The resetProductState comment will point to setProductEnabled instead. The test should open both screens with the same intent (productId, productName, colors), type a name, and confirm. It then checks that save_customer_product.do and save_factory_product.do each receive the typed text as productName.